The clip handling in SVGGraphics is harder to follow than it should be. Both clipRect and setClip(int, int, int, int) carry a separate branch just to produce an empty clip when the rectangle misses the current clip or has no size, and that branch duplicates the normal path. drawBytes and drawChars also force initialization that drawString probably handles already. I want these methods reduced to one path each, with the same clipping output as before, so the class is easier to maintain and reason about.

Today clipRect builds the current clip, from clipArea or from clipBounds when none is set, and checks it with intersects against the new rectangle. When they overlap it intersects the two and records the result. When they do not, it assigns an empty Area and emits its path. setClip has the same split: a positive width and height gets the offsets and a rectangular Area, and anything else gets an empty Area. In both methods the special branch computes what the general one would give anyway. Intersecting two Areas that do not overlap yields an empty Area, and an Area built from a Rectangle with zero or negative width or height has no path segments, so it is empty too.

So I will drop the conditionals and keep the general path, with a short comment saying the empty case falls out of it. The one visible difference is that setClip now adds offsetX and offsetY even for a degenerate rectangle. The resulting Area is still empty, so the emitted filter should match. drawBytes and drawChars only delegate to drawString, so their own ensureInitialized call looks redundant. I still need to confirm that drawString triggers initialization itself before I remove it. In the other class, I am dropping an early return after writeSvg that depended on GenericGraph.bE, a static field whose meaning is unclear, so the code after that branch always runs.

Tests should check several cases: a clipRect that misses the clip leaves an empty clip and emits an empty path, a setClip with zero or negative size does the same, overlapping clips still intersect correctly, and drawBytes and drawChars still render text on a fresh instance.